Several phone endpoints in MerpPhoneEJB fail badly on ordinary input. Building the column map crashes with a NullPointerException when a module has no main footer table configured. The stock and price lookup keeps going after the date parsing or the price lookup has already reported an error. The caller then gets a confusing result, or the code fails further on, instead of seeing the original error. The price origin settings also fall back to "PRO" unreliably when the trading settings leave them blank. These endpoints should tolerate a missing footer, return the first reported error at once, and always use "PRO" when no origin is configured.

In the column-map building, the code fetches `mFooter` through `CawGlobal.getDDTable` using the module's "mainFooter" param. It then iterates `mFooter.getColumn()` without any check. The disc footer just below is already wrapped in `if (discFooter != null)`, so the main footer gets the same treatment. A module without a main footer, or with an unknown table name, should then contribute no footer columns instead of throwing.

In the stock/price method, `MerpPhoneUtil.getDate(tDate, ..., retObj)` and `MerpSearchUtil.getProPrice(..., retObj)` both take `retObj`. That suggests they put error information into it rather than throwing, though I should confirm this in those utilities. The current code ignores whatever they put there and continues into the stock search and module lookups. Checking `retObj.isEmpty()` right after each call matches the out-parameter style these helpers use. When it is not empty, I return `Response.ok(retObj.toJSONString())`, so the client gets the helper's message unchanged. Wrapping each helper in exceptions would mean changing their contracts, and nothing else in the file needs that. One caveat: these early returns assume `retObj` starts empty on the success path. I should check that nothing earlier in the method writes normal data into it, or every request would exit early.

For the origins, `upOrigin` and `descOrigin` start as "PRO", but the "moduleorigin" setting can overwrite them with an empty value. I will start them as empty strings and apply the "PRO" default after the settings block, using `StringLib.isEmpty`. That way "PRO" applies both when no setting exists and when the setting is blank. A configured non-empty origin still wins.

Tests should cover three things. First, a module whose mainFooter resolves to null still yields the header and detail columns without an exception. Second, an invalid date or a failing price lookup returns exactly the error JSON from `retObj`, and no stock query runs. Third, for "st"/"stlot", a blank or missing moduleorigin setting passes "PRO" for both origins to `getProPrice`, while explicit values are passed through unchanged.